In the countdown time formatter, the local names are misleading. The one called inHours actually holds the seconds left over after whole hours, while the real hour count sits in a near-identical inHour. This confuses readers and invites mistakes. The names should say what each value holds, and the output should stay the same.

Right now getFormattedTimeString takes remainingSeconds modulo 3600 and stores it in inHours. It derives minutes and seconds from that value. It then stores remainingSeconds/3600 in inHour, and that is the value that gets formatted with %02d. So the variable named "hours" is really a leftover-seconds value, and the actual hours hide behind a one-letter-different name. The doc comment even mentions inHours as the leftover seconds, which shows how the naming has drifted. I'll rename the remainder to secondsPastHour and give the hour count the name inHours. I'll update the doc comment to match. Swapping the names directly is clearer than inventing a third scheme, and it fits the existing inMinutes/inSeconds style.

The arithmetic and the formatting stay exactly as they are, so behaviour should not change. A test should pin down the documented examples: 3725 gives 01:02:05 and 90000 gives 25:00:00. It should also check that an hour count of 100 or more prints in full rather than being cut to two digits. Zero should give 00:00:00.